The video interstitial's helper listener and callback classes have names that do not match their jobs: the video listener is named for finishing, and the operation callback is named for opening a URL. Some comments also cite a method name that is wrong. Names and comments should describe what the code actually does, with no change in behaviour.

In `loadAd`, `VideoInterstitial` registers `OnReadyTask`, `OnFinishTask` and `OnCompleteTask` on the `VideoPlayer`. In `render`, it starts an `AdOperation` for `videoUrl` with an `OpenUrlCallback`. Judging by the event each one handles, `OnFinishTask` probably reacts when playback starts, not when it ends, and the callback probably deals with caching the video, not opening a URL. I still need to check both bodies to confirm this. The names mislead anyone reading `loadAd` or `render`, so I am renaming the classes to `OnStartTask` and `VideoCacheCallback` and moving their files to match. Adding comments next to the old names would leave the confusion in place.

The classes are package-private, so the call sites in `VideoInterstitial` should be the only references, but I will search the package to make sure. The comments in `VideoErrorHandler` and `VideoCompleteHandler` mention `playVideo2`. I will point them at `playVideo`, which is probably the real method name, and check that first.

Nothing should change at runtime. Existing tests should still show three listeners registered in the same order, and `render` should still start the operation, fire the impression and return the player's view.